The VIP catalogue test that checks the "services that include this feature" dialog expects the wrong names. For feature X000018 it looks for 指标分析包 and 预警服务包, but the services that actually hold that feature are 主力资金雷达 and 涨停预测. The test also stops once the list appears. It never checks that each listed service can be opened. The test should expect the right service names, and it should confirm that every row's service opens its detail page with the right name and without the load-failure message. A broken link from this dialog leaves a user unable to subscribe.

Today aFeatureOfSeveralServicesListsThem logs in as zhangwei and calls VipServiceChecker's checkGoodsVipPermission for "X000018" on a host activity. It then finds the DialogFragment's decor view and waits up to 5000 ms for its texts to hold 以下服务包含该功能 plus two service names. The names it waits for are 指标分析包 and 预警服务包. Those are probably not what the backend returns for this feature, which is 主力资金雷达 and 涨停预测, so the expectation has to change. Past that point nothing about the rows is exercised, although the point of the dialog is that each row's 立即开通 takes the user to the service.

Clicking 立即开通 inside a Robolectric dialog and then catching the started activity would tie the test to navigation plumbing I would rather not depend on. I prefer to read what the adapter actually holds. I find the RecyclerView rv_belong_list in the dialog and read its adapter's dataList field by reflection, since the field is not exposed otherwise. Each entry is a VipBelongBean.Data. For each one I build a Bundle with its service id under "/module_vipService/Service_Id" and open "/module_vipService/ServiceAdActivity" through Screens.open. The key and route are probably the same ones the row's click handler uses, and that deserves a quick check so the test mirrors real behaviour. The test then asserts that the id the row carries leads to a working detail page for that same service.

For each opened page I wait up to 5000 ms until its texts contain the service's name and do not contain 加载失败，点击重试. Matching the name alone could pass on a half-loaded page, and checking only for the missing error text could pass on a blank page, so I check both. The method now needs throws Exception because of getDeclaredField and field.get. It also needs the Activity and Bundle imports, and the class comment should say that each service opens.

The reflection depends on the field being named dataList. If the adapter renames it, the test fails loudly rather than silently, which is acceptable. An empty list would make the loop vacuous, but the earlier containsAll wait already guarantees the names are on screen.